The library's player and its play/pause button fall out of step. Dragging the seek bar while paused starts the sound again, but the button still shows paused. When a recording plays to its end, the button stays on "playing". If a file fails to load, the button shows playing although nothing plays. Setting the same file as ringtone a second time also goes wrong: the phone's default ringtone ends up empty instead of pointing at that file. The button should always match what the player is doing, and repeating "set as ringtone" should keep the file as the ringtone.

Today, in the fragment's seek bar listener, both onProgressChanged (for user changes) and onStopTrackingTouch call seekTo and then start on the media player with no condition. A drag while paused therefore resumes playback, and the fragment's playState stays at paused. The code that starts a player after prepare replaces the completion listener with an empty one. Its own comment says the fragment's onCompletion is never reached for those players, so nothing ends playback at the end of a recording. The four catch blocks around loading only print the stack trace, and execution falls through to setPlayState(1) after the block. A broken file therefore leaves the button on "playing" with a player that never started.

I want the seek listener to call start only when playState is 1. The seek still happens either way, so a paused player keeps its new position. The empty completion listener should call stopPlayback, which probably resets the seek bar. The loading errors can share one catch that releases the player, nulls it, sets play state 0 and returns before setPlayState(1) runs. I could instead move setPlayState(1) into the try, but the catch would then still leave a half-built player behind. Releasing it is cleaner.

For the ringtone, the interaction hub inserts a row into the media store and passes the returned uri straight to setActualDefaultRingtoneUri. For a file that already has its row, the insert probably gives null, so the default ringtone is set to null. When insert returns null, I will query the same content uri for _ID where DATA matches the file's path. I build the uri from that id, update the row with the same values, and close the cursor. I am also fixing the picker intent. It currently puts a boolean under EXTRA_RINGTONE_PICKED_URI, and it should pass the uri under EXTRA_RINGTONE_EXISTING_URI. The null cursor and the empty result both need handling. If neither the insert nor the query finds a row, the uri stays null as before.

The test's fake media store must model this. Its insert should return null when the DATA value matches the row it already holds. Its query should return a MatrixCursor over the requested projection, with a single row holding id 1 when the selection is the DATA match and the argument equals the stored path. Otherwise the cursor is empty. The existing ringtone test can then check that the default ringtone uri parses to id 1. It can run the menu action a second time and check that the default is unchanged.

For the player I want one test that walks the button through every case. It starts a list item, pauses with the button layout, and drives the shadow seek bar listener through start, change to 1000 and stop. After idling the main looper for a second, the progress must still be 1000 and the button must not be played. It then presses play and idles five seconds so the recording finishes. The button must show stopped and the progress 0, and a further press must play again.

Last, I register an IOException for the "Gamma (3).3gpp" data source through ShadowMediaPlayer.addException. Clicking that item must leave the button not played. The test then pauses the controller to leave things clean. This needs MatrixCursor, IOException and Duration imports in the test.